XMLSerializer's parameter and local names are confusing. toXml takes an underscore-prefixed `_Obj`, which breaks normal Java naming. The fromXml overloads call the object being populated `xml`, even though it is a plain target instance sitting right next to `xmlString`. Readers have to stop and work out which variable holds markup and which holds the bean. Please clean up these names so the serializer reads naturally and is easier to maintain. Also drop the small bits of redundant noise around them. Public behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now toXml(Object _Obj) reads the declared fields of the object's class. Public fields are read directly with f.get(_Obj), and for the rest it goes through getValue(_Obj, name). At the end it stores tagRoot.toXml() in a local and returns it. fromXml(Class, String) creates an instance and calls it `xml`. The two instance overloads also take `Object xml`, set fields on it through f.set(xml, value) or setValue, and return it. The problem is naming, not behaviour. The name `xml` suggests XML content, yet it sits beside `xmlString`, which is the actual XML. `_Obj` uses a leading underscore and a capital letter, and nothing else in the file does that.

I'll call the object `obj` everywhere. getValue(Object obj, String pname) already uses that name, so the file ends up consistent. I thought about something more descriptive like `target` or `bean`. But `obj` fits the existing helper and keeps the change minimal. Renaming a parameter doesn't affect callers in Java. Overload resolution and binary compatibility depend only on types, so the three fromXml overloads and toXml keep their exact signatures. The Javadoc @param tag on toXml has to follow the rename, or it will point at a parameter that no longer exists.

While I'm in these methods, I'll fix two small bits of noise. The temporary `xml` variable at the end of toXml adds nothing, so I'll return tagRoot.toXml() directly. In the deserialization loop, `(Field) attributes.get(name)` casts something that is probably already typed as a map to Field. If the map's declaration is generic, the cast is redundant. I need to confirm that declaration before I remove the cast; if it turns out to be a raw map, the cast stays. I'll leave the raw `Class type` as it is. Changing it to `Class<?>` could ripple into how fields are looked up, and that goes beyond a rename.

Edge cases stay the same. If type.newInstance() throws, the first overload still logs and returns the variable's value at that point, which is null. Public fields of non-String type still fail on f.set and get logged and skipped. Child tags with no matching field are still ignored. The only risk is a missed occurrence. A leftover `xml` or `_Obj` wouldn't compile, so the compiler will catch any reference I overlook inside these methods.

Nothing else needs to change, since parameter names aren't part of the call contract. I'd still check any reflection-based or documentation tooling that references parameter names, just in case. Tests should pin down unchanged behaviour. A round trip through toXml then fromXml should rebuild public String fields and setter-backed fields. Unknown child tags should be ignored. fromXml(Class, String) should return null for a class without a usable no-arg constructor.